The laps-range filter built from team classes has two problems. It reads class settings for every event, so a class code reused in another event can apply the wrong laps limits. And when a class has laps filtering enabled but no lower or upper bound, the generated condition breaks. The filter should use only the current event's classes and should treat a missing bound as no limit.

The method reads class_code, laps_from and laps_to from team_classes for the selected classes with laps_enabled_flag 'Y', with no event restriction. If the same class code exists in several events, it appends one pair of case conditions per row, and the laps bounds from other events can narrow the result. I'll add an event_id condition bound to Globals.getInstance().getCurrentEventID(). The event id is bound as a parameter, so I can't reuse the plain execResultSet call. I'll prepare the statement on dbConn.getConn(), bind the event id, and close the statement after the loop.

When laps_from or laps_to is null, getString returns null and the appended text ends up as "then null". Then laps_in >= null is never true, and every row of that class is dropped. Substituting the column name laps_in through Nvl.nvl makes that side compare laps_in with itself, so a missing bound is effectively no limit. A test should cover a class with only one bound set, and the same class code defined in two events with different ranges.